The message handler field in BaseActivity is named DELETE_THIS. That name suggests the field is leftover code that should go. In fact every toast and dialog request is routed through it. It should carry a clear name that says what it is, so nobody removes it by mistake and the toast and dialog paths are easy to read.

BaseActivity creates a MessageHandler when the activity is constructed and keeps it in a private final field called DELETE_THIS. The comment on the field says it binds to the constructing thread's Looper. The toast method and the dialog method each fill a Bundle, take a Message from this field via obtainMessage, set what to TOAST_MESSAGE or DIALOG_MESSAGE, and send it through the same field. So the field is essential, and its name misleads anyone reading it. I could drop the field and build a new Handler inside each method. That would change which thread's Looper the handler binds to, because the calls may arrive from another thread. Keeping the field and only renaming it to handler leaves behaviour untouched.

The field is private, so only the uses in this class need updating. The obtainMessage and sendMessage calls in both the toast and dialog paths must switch to the new name. The comment about the codes matching cases 101 and 102 in MessageHandler is not affected. A compile plus a check that toasts and dialogs still appear is enough.